The map screen shows the sensor's humidity where the pressure belongs and the pressure where the humidity belongs. The presenter also seems to lose track of the newest location when a location update arrives. Both values should be right, so the reading and the position make sense.

In MapPresenter, formatHumidity reads data.getPressure() and formatPressure reads data.getHumidity(), so each label shows the other value. The fix is to have each method read its own getter. The int truncation through Double.valueOf(...).intValue() stays as it is. A test should build a SensorData with clearly different humidity and pressure values and check that each formatter returns the matching whole number.

In the location callback, setLastLocation(location) is only called inside a condition. After that the location is saved through lastLocationProvider, but the lastLocation field is probably not updated when that branch is skipped. I will assign lastLocation = location unconditionally, just before the save, so the field and the stored value agree. I still need to check what setLastLocation does apart from setting the field, so the conditional call stays. A test should send a location that skips that branch and check that lastLocation afterwards equals it.